The Lottie refresh header stops working after its view is detached and re-attached, for example when it sits in a recycled or re-added layout. After that, pulling down does nothing visible, or the header throws because its Lottie view reference was dropped. The handoff to the refreshing animation can also fire after the user has gone back to pulling, or leave the wrong composition loaded. The header should animate correctly across detach/attach cycles and while the refresh state changes.

Right now onDetachedFromWindow removes mAnimatorListener and then sets mLottieView to null. The null-out was meant to make late callbacks return early, but the view is created once, so after a re-attach the header has no Lottie view at all. Any path that dereferences mLottieView without a check would crash, and the guarded paths go silent. Instead I'll keep the reference, remove the listener on detach, and re-add it in a new onAttachedToWindow override. I remove it there before adding it, so I never register it twice. That holds even if attach runs before any detach and the listener was already added during setup. That setup code still needs a look to confirm the listener is added there.

The listener's onAnimationEnd swaps in mRefreshingLottie whenever that composition exists. If the user is back in pull-down (mIsPullDownToRefresh true) when the one-shot end plays out, the swap is wrong. So I'll gate it on !mIsPullDownToRefresh and a non-null mLottieView. Also, the release-to-refresh path pauses and sets progress on whatever composition is loaded, which may still be the refreshing one from a previous cycle. Setting mPullingLottie first makes mPullingMaxProgress apply to the right asset. Tests should cover detach/attach followed by a full pull and refresh, and an animation end that arrives during pull-down, where the composition should stay unchanged.